The order screen has four tabs (DZF, YZF, DHB and SPTH) that all cache their fetched orders in the same local order table. Whenever any tab is created or loads a page, it empties the whole table, and when it reads back or searches, it sees every row in it. One tab's load can therefore wipe another tab's cached orders, and a tab's list or keyword search can show orders that belong to a different tab. Each tab should keep, show and search only its own orders, without disturbing the others.

In this DHB fragment, onCreate calls deleteAll on OrderQueryItem, and so does checkIfGetMore(false), which every request goes through. After the orders are saved, setData calls findAll on the whole class. The search filters on orderNo, plateNumber or insurant with like, again across the whole table. The other tab fragments do the same against the same entity. Each one assumes it owns the table, but they share it. A load in one tab wipes the others' rows, and a read or search in one tab can pick up rows another tab saved in between.

I want each saved row to record which tab it came from, and every delete, read and search to be limited to that tab. The status field is the natural key. Each fragment already declares it, but it has no initializer, and onCreate would use it before any request runs. So I give it a fixed value per tab: "1" for DZF, "2" for YZF, "3" here for DHB and "4" for SPTH. Before each SaveToDatabase I call setTab(status). The entity therefore needs a tab column with a setter. The existing database probably also needs that column added, through a version bump or an upgrade path, and I still need to check how the project's DbUtils setup handles this. I also need to check whether anything else assigns status at runtime or sends it with the request, because a changed value would break the filtering.

I could give each tab its own table or its own entity subclass instead. That would copy OrderQueryItem four times and likely affect the adapters that take it. Dropping the table and keeping orders only in memory would also work, but search reads from the database. A single column keeps one entity and one table, and only changes the where clauses.

The search is the tricky part. If I just put tab = status in front of the existing chain, the or terms would sit next to it at the same level, and depending on precedence a plateNumber or insurant match from another tab could still get through. So I wrap the three like conditions in their own WhereBuilder and join that group to the tab condition with and. The result is tab equals status and (orderNo or plateNumber or insurant matches). If the search text is empty, the pattern becomes "%%", so the search returns that tab's rows and no others. The comments that talk about emptying "the table" need rewording to say "this tab's rows," because the old wording would mislead.

A test should load tab A, then load tab B, and check that A's rows are still in the table and that B's setData returns only B's rows. It should also pin down the grouping. For example, save a row under another tab whose plateNumber matches the search text, then search from this tab and confirm that row is excluded while matches from this tab on any of the three columns are still found.